Several error-mapping branches in the smart Wi‑Fi use cases cast the network result back to the type they already matched on before reading its status code. The cast is redundant noise and makes the mapping harder to read. The gateway-timeout handling should read plainly and behave exactly as it does today.

Inside the `is NetworkResult.Failure.Http` branch of each `when`, the code does `(result as? NetworkResult.Failure.Http)?.statusCode`. The subject is a `val` bound in the `when` itself, so Kotlin has already smart-cast `result` to `Http` in that branch. The safe cast can never produce null there, and the nullable `?.` only hides that fact. I want `when (result.statusCode)` directly. `HTTP_GATEWAY_TIMEOUT` still maps to `GatewayOffline` and everything else to `Unknown`.

A more general helper that maps `NetworkResult` failures to `Result.Error` is tempting, since the same block repeats. But each use case has its own `Result` type, so I keep this a local cleanup. The same redundant cast appears in the access point use cases. There are also needless casts elsewhere: in `SaveBlacklistReference`, in `SmarthomeScreen`'s view state read, and in the Koin factory for `OtpUseCase.Get`. I'll clean those too, checking that each declared type really makes the cast unnecessary. A test should pin that a 504 `Http` failure yields `GatewayOffline` and another code yields `Unknown`.